Waiting on a process result without a timeout can return before the result exists, and when two threads complete the same result at once they can both write it, leaving an inconsistent result and error pair. Indefinite waits should block until completion, and only the first completion should count.

Right now the waiting method checks `finished` once inside the lock and calls `wait(timeout)` a single time. Any wakeup ends the wait, including a spurious one, so a caller using a timeout of 0 can get control back while nothing is set yet. `setResult` has a different problem. It writes `th`, `result` and `finished` outside the monitor and only then takes the lock to call `notifyAll()`. Two completers can both pass the unsynchronized `!finished` check, so the last writer wins. A waiter can also wake between one completer's writes and another's.

I'll turn the check into a `while (!finished)` loop. With a positive timeout it breaks after one `wait`, so timed callers still wait only once. In `setResult` I'll recheck `finished` under the lock and do the writes and `notifyAll()` there, so only the first call takes effect. The outer unsynchronized check stays as a fast path. `ProcessHolder` has the same single-`if` wait, so it gets the same loop. Tests should check that an untimed waiter returns only after completion, and that concurrent `setResult` calls keep the first result and error together.